Two different classes are both called KeyMapper, one in the thorn vine package and one in the umbra shade package. Code that anchors them has to spell out full package paths to tell them apart, which is clumsy and easy to get wrong. Each class should have a distinct name, and every anchor should point to the right one.

Right now KeyMapperKt sets anchor4 with the fully qualified thorn.syberex.bush.vine.KeyMapper. The other vine imports in the same block are plain imports, so this is the only reference spelled out in full. The reason is probably the name clash. There is a KeyMapper in umbra.syberex.shade.dark, the file's own class is KeyMapperKt, and a simple KeyMapper import would be ambiguous or misleading. I could keep the full path everywhere, but the same clash shows up in the sibling Kt files, in TypeRegistry, DependencyRegistry, ModelRegistry and in the umbra anchor holders. Giving the vine class its own name and importing it normally removes the ambiguity at the source.

So anchor4 here, and in every file that names the vine KeyMapper, points to the renamed vine class. The umbra references move to their own new name. In the class arrays the replacement must stay in the fifth slot. DependencyRegistry notes that _providers holds the first eight of _deps in the same order, so that ordering has to survive. Any remaining references to either old KeyMapper in the files I haven't touched still need checking. A test should check that these classes initialise, that anchor4 resolves to the vine-package class, and that array positions and lengths stay the same.